The dimension enum that parameter values are built with is called Dimension2. The name is unclear and says nothing about what the type holds. It should carry a descriptive name that says it is a unit dimension, so readers of parameter definitions understand them. Every place that uses it should follow the rename, and behaviour should not change.

Today TabularTransform imports hms.Dimension2 and builds its passes ParameterValue with Dimension2.NON_DIMENSIONAL, bounded 0.0 to 25.0 with zero decimals. Many other classes do the same, for example RichardsonZaki, SaveStateSettings, ScsTransform, SearchMethod and ConstantChannelLoss, which also uses VOLUME_SMALL. The trailing "2" in the name gives no hint of meaning. I want it named UnitDimension, because each constant describes the unit dimension of a parameter. I considered keeping Dimension2 as a deprecated alias, but that would leave two names for one thing. A plain rename across all users is cleaner.

The constants keep their names, so in this file only the import and the one reference change. Bounds, decimals and unit strings stay as they are. The enum's own file and every importer need the same edit, and any other users still need a search. A build that compiles, plus the existing parameter tests, should confirm that nothing in behaviour moved.